The selected-string action is meant to run on combo boxes, but its on-component validation currently rejects anything the space returns as a ComboBox and accepts every other component. Validation should accept only combo boxes, so the action is allowed exactly where it can work.

In GetSelectedStringImpl, isOnComponentValid works in two passes. The first requires every value to resolve to a Component. The second looks up each value under R2bHelper.C_CZC_COMBO_BOX and sets result to false as soon as the lookup returns a ComboBox. That means combo boxes, the one kind this action needs, fail validation, and every other component passes. The same inverted test appears in a second method further down, where the lookup sits outside any try/catch. The Javadoc describes the wrong behaviour too.

The fix is to negate the instanceof test in both places, so that a value fails when the lookup does not return a ComboBox, and to reword the Javadoc to match. I keep the loop, the break and the result flag as they are. A null from get now fails, because instanceof is false for null. That is correct, since a missing combo-box adapter means the value is not a combo box. In the second method, an exception from get still escapes, as its comment says. Tests should check that all-ComboBox values validate, that a single non-combo Component fails, and that a null lookup fails.